Several leaderboard tests each carry their own copy of the same boilerplate. Each one opens the leaderboard page from a game activity, digs the WebView out of the container, calls the JS bridge's notice on a background thread, and collects share-callback results in ad-hoc lists. The page test, the JS bridge test and the profile card test have all drifted slightly apart. The close-button test also never checks that showing the native close makes it visible again. Please consolidate the page-opening, WebView lookup, bridge call and share collection into the shared test support, and tighten that assertion.

Today the leaderboard page test has a private openPage. It builds a FragmentActivity, asks TapTapLeaderboard.openLeaderboard for the FRIENDS collection, and takes the next started intent. It then builds an AndroidxLeaderboardActivity from that intent and pumps until a fragment exists. Next it reaches into R.id.webViewContainer, takes the first child's first child as the WebView, and pumps again until a URL has loaded. A private notice helper grabs the JavascriptInterfaceDelegate registered under TapSDKWebViewFactory.JS_BRIDGE_NAME and sends a JSON envelope through TestSdk.offMain. The share test builds an anonymous ITapTapLeaderboardShareCallback with two mutable lists. The profile card test repeats most of this inline with fully qualified names. The JS bridge test is being moved onto the real page as well, so it needs the same plumbing.

The cause is simply that there is no shared entry point in TestSdk for "the page a game opened". I'll add openPage(from), webView(page), notice(webView, handler, data) and a Shares callback there. I'll import notice statically in this test. openPage in TestSdk takes the activity that made the request rather than opening the leaderboard itself. That way each test still chooses its own leaderboard id and collection: "lb-page" and FRIENDS here, "lb-card" and PUBLIC in the card test. The local openPage shrinks to building the game, calling openLeaderboard, and returning TestSdk.openPage(game).get().

I'm choosing to wait until the container has a child rather than until the fragment manager is non-empty. The WebView lookup dereferences getChildAt(0), so that wait is the one that actually guards it. After that I wait for lastLoadedUrl as before. I could have kept returning a page/WebView pair, but the card test wants two pages side by side, so returning the controller and looking up the WebView separately composes better.

One subtle edge is in the notice envelope. The old helper always sent a data field, defaulting to "{}". The shared one takes a nullable data and omits the field entirely when none is given. The tapEnv call in the share test passes no data, so it now sends no data key at all. I need to confirm the tapEnv handler does not require a data object. If it parses missing data as null and still answers, the env assertion on IS_SHARING_ENABLED keeps holding. That is probably fine, since the old default was an empty object the handler ignored, but it's worth watching when the test runs.

While here I'll tighten the close test. It currently hides the native close, then shows it, then clicks without checking the show took effect. An assertion that the close view is VISIBLE after the status:true notice pins down both directions of showNativeClose before the click checks that the page finishes. The share test keeps its two checks. A valid base64 PNG yields a file path that exists on disk. A call with only fileExtension yields exactly one failure with the message "base64 image is null", now read from shares.paths and shares.errors.

Other things have to move with this. The now-unused imports go away from this test: ViewGroup, WebView, the factory, the delegate, the activity class and the share callback interface. The same helpers need adopting in the JS bridge and card tests. I'm also updating TestSdk.signIn to construct AccessToken with only the token id, matching the current constructor there. The tearDown that resets the share callback to null stays, so a Shares instance never leaks across tests.